After a successful trade login, the new-stock / new-bond notice never appears, even during trading hours. The code that builds it already exists, but its loaders return their own reactive wrapper types, which the login page and the rest of the app's RxJava code cannot subscribe to. I want the notice to show after a trade login in trading hours. It should list the items from both server lists, and its button should lead to the one-key list page. It should also record that the notice was shown to that account today, so users learn about new issues when they log in.

Today every public loader in NewStockDialogs returns an Observable3. The flatMap in requestNewStockPermitted takes a ValueMapper that yields an ObservableSource3, and the network work is scheduled on IoSchedulers.get(). These appear to be the class's own wrapper types, not the io.reactivex types. So nothing on the login side can hold the result as a plain io.reactivex.Observable<NoticeDialog> and call subscribe on it, and that is why the notice is never shown. The flow itself looks complete. checkAndRequestNewStock checks the context and needShowDialog, the permission request maps field 2020 equal to "1" into a Boolean, and queryNewStockList zips the 3361 and 3362 lists with the 3361 items first.

I am moving the file onto RxJava 2 directly. Observable3 becomes Observable, ValueMapper becomes Function, ObservableSource3 becomes ObservableSource, and IoSchedulers.get() becomes Schedulers.io(). I keep MainSchedulers.get() for observeOn. It is a small class that wraps a main-looper Handler with Schedulers.from, so results still arrive on the UI thread. I could wrap or adapt the existing types at the call site instead, but that leaves two reactive dialects side by side. Using the standard types in the signatures is the cheaper and clearer fix, and every method's body keeps its logic.

There is one compile detail to handle. In requestStockStruct the map lambda returns either the built list or new ArrayList<>(), so I give the call an explicit type witness, List<InquiryPriceItemBean>, so the stream has the type the signature declares. Observable.create now needs StructRequestSource to be an io.reactivex ObservableOnSubscribe, and that class still needs a look. The zip lambda should fit BiFunction without change, and the create call in requestQueryPermission fits ObservableOnSubscribe as it stands.

Some edge cases carry over and deserve care. checkAndRequestNewStock casts the context to Activity, so the caller must pass an Activity context. A null context, a finishing Activity or a failed needShowDialog all give null, so the caller has to null-check. The flatMap mapper in requestNewStockPermitted still returns null when permission is refused. RxJava 2 does not treat a null ObservableSource as "nothing to do": it turns it into an error. The caller therefore needs an error consumer, and the stated "yields null" behaviour now surfaces as an error rather than silence. The context is also read through the WeakReference only after both lists arrive, so it may be gone by then. That path is worth checking in queryNewStockList's combiner.

Outside this file, WeituoLoginPage has to call checkAndRequestNewStock(getContext()) once the login succeeds and subscribe with NoticeDialog::show, logging errors through Logger4. It also needs NoticeDialog, a small model with a Dialog, priority, option and dismiss listener, plus the DismissListener and DismissTagProvider interfaces. The notice uses DialogBuilder for the title, content and single button, and NewStockPrefs for the never-show flag and the per-account shown date in yyyyMMdd.

The test should pin the whole path end to end. It sets the default time zone so that the local time falls at noon, inside trading hours, and restores the zone afterwards. It resets the account state, logs in on the trade tab, then waits for a showing dialog that contains the rvList recycler. It checks that the list has six items from the two merged lists. Tapping cancel_btn should land on page 3360, and NewStockPrefs.getShownDate for the account should then be today.